The view binding class for the product adviser result item has its fields, constructor and getRoot, but no way to build one. Nothing can inflate the product_adviser_result_item layout through it, or bind it to an already-inflated view. Other binding classes in the same product info feature and elsewhere have the same gap. Screens that want to show adviser results, such as a list adapter, need the standard view-binding entry points. They should fail clearly, naming the view, when a required child is missing from the layout, rather than failing later with a vague null.

Right now ProductAdviserResultItemBinding only wraps views it is handed. It holds the root and its children, and exposes getRoot, but it offers no static factory. Callers therefore cannot get an instance without wiring every view by hand. The sibling bindings, ShopProductItemBinding, ConfiguratorBottomSheetBinding and PhotoboxFormatItemBinding, lack the same entry points, so I am filling them in across the board with one consistent shape.

I follow the usual view-binding pattern. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.product_adviser_result_item with attachToRoot false, then calls parent.addView itself when attachToParent is true, and passes the root to bind. This matches the other binding classes, so callers have one mental model. One edge case is passing attachToParent true with a null parent, which would throw. The Nullable annotation permits null, so callers need to avoid that combination.

bind looks up each child with ViewBindings.findChildViewById in a fixed order: headline, image, matchBadge, price, startButton, uspContainer. It uses a labelled missingId block. The first null breaks out, and the code then throws a NullPointerException that carries the resource name of the missing id, obtained through getResources().getResourceName. The root is cast to ConstraintLayout, so the layout's root element probably must be a ConstraintLayout, and I still need to check the XML. The constructor argument order has to match the existing private constructor: root first, then the children in that order. The imports R, ViewBindings, Nullable, NonNull, ViewGroup and LayoutInflater are needed for this code. A test should inflate the real layout and check that every field is non-null. It should also bind a view with one id missing and check that the exception message names that id.